Two problems on the first-launch download in Intro. After Intro finishes and is destroyed, its network-connectivity listener should no longer be registered with the application, but nothing checks this. A leftover listener can keep a dead screen alive and react to network changes. Also, when the server sends the data zip without a length (chunked), the first download should still end, unzip the database and restart Intro, as it does when a length is given. Both behaviours need to hold, and tests must guard them.

The existing first-launch test starts Intro, accepts the start notice and waits for the download. It then checks that Intro is finishing, that the database file exists and that the zip is gone, and goes on through Intro again into Main. It never destroys the first Intro, so a connectivity receiver left registered would go unnoticed. Intro probably registers for ConnectivityManager.CONNECTIVITY_ACTION while it downloads, and I still need to look at whether it unregisters on every way out, including after a successful finish. The download loop probably uses the reported content length to decide when it is done or to show progress. With a chunked response that length is unknown, probably -1, and the loop may never see completion.

For the leak I hold onto the first ActivityController before the next start() replaces the shared controller. I destroy it and then ask the shadow application for receivers matching a CONNECTIVITY_ACTION intent. The answer must be empty. This tests what the app ends up with, not how Intro unregisters, so any fix in onDestroy or at the end of the download passes.

For the missing length I point Common.ZIP_FILE_URL at a chunked path on the test server. That path needs to exist in the support code and should send the same zip with no Content-Length. The test accepts the notice and expects the next started activity to be Intro, with the database file unzipped into home(). The edge case is progress math with an unknown total. It must not divide by it or stop early. It should just read until the stream ends.